The login screen repeats a cast of `getBinding()` to `ActivityLoginBinding` on almost every line that touches a view: the back-press snackbar, the view pager setup in `onCreate`, `updateNavigationButtons`, and the shared-element transition setup. `LoginActivity` already extends `BindingActivity<ActivityLoginBinding>`, so the cast adds nothing and makes the code noisy and harder to read. The same pattern shows up in the other binding-based activities and in the login scroll coroutine. I want these call sites to use the binding directly, with no change in behaviour.

Throughout `LoginActivity`, every access to the activity's own binding goes through a cast to `ActivityLoginBinding`. That covers the viewPager setup in `onCreate` (scroll enabled, duration factor, adapter, jumping to item 2 for logged-in users, the page-change listener), the `btnNext` and `imgPrev` click listeners, the snackbar built on the first back press, and the transition name on the root view. `updateNavigationButtons` is the worst case. It reads `viewPager.getCurrentItem()` several times, each read wrapped in its own cast, to decide whether `btnNext` is hidden and whether `imgPrev` is shown. The casts hide what the method actually checks: whether this is the last page, whether the page is the login layout, whether this is page 0, and whether the page is the user layout.

The class is declared as `BindingActivity<ActivityLoginBinding>`. Once `getBinding()` is typed by the class's type parameter, a call on this activity already yields `ActivityLoginBinding`, and the cast is a no-op. I still need to confirm that `BindingActivity.getBinding()` really returns the type parameter and not a raw `ViewBinding`. If it doesn't, dropping the casts will not compile, and the base class signature has to be tightened first. I will treat that as a prerequisite to check, not something to assume.

Another option would be to cache the binding in a local variable at the top of each method. That would cut the repetition, but it adds lines and changes the shape of `onCreate` for no gain. A generic-typed accessor is the cleaner fix because it removes the need for the cast everywhere at once. So I will just write `this.getBinding().viewPager` and so on, and leave the logic, ordering and comments exactly as they are.

A few spots need care. The snackbar lambda lives inside an anonymous class, so it calls `LoginActivity.this.getBinding()`. The outer instance's generic type applies there too, so `.root` still resolves. In `updateNavigationButtons` the null-adapter branch must keep setting `isLastPage` to false. The index into `pageLayouts` must stay `getCurrentItem()`, and so must the comparisons against `R.layout.login_view_pager_item` and `R.layout.user_view_pager_item`. Only the casts go; none of the conditions change. The logged-in path still calls `setCurrentItem(2, false)` followed by `updateNavigationButtons()` before the listener is registered.

The same cleanup belongs in the other binding-based classes so the codebase stays consistent. `LoginScrollCoroutine` reaches `this.activity.getBinding().viewPager`, and once its cast goes, its `ActivityLoginBinding` import is unused and should be removed. `AboutMeActivity`, `ImportBDayFromContactsActivity` and `SplashActivity` have the same cast pattern, using `AboutMeBinding`, `ImportBDayBinding` and `ActivitySplashBinding` respectively. After that, I will probably search for leftover imports of the binding classes that nothing references any more.

This is a pure refactor, so the main test is that the project compiles, which proves `getBinding()` is typed as expected. Beyond that, a test on the login screen should pin down what `updateNavigationButtons` produces on each page. On page 0 `imgPrev` is hidden. On the login page and on the last page `btnNext` is hidden. On the user page `imgPrev` is hidden. A logged-in start lands on item 2 with the buttons already updated. A quick check that the back-press snackbar still anchors to the root view would cover the lambda case.